The job item response models (AdContact, AggregatedJobAd, BrandProducts, JobAd, MetaAggregatedJobAd, MetaJobAd) sit under the newitempage package, although they describe the job item API response and belong to the job item page as a whole. They should live in a shared data.response package under itempage, and code using them should keep compiling.

The sealed JobItemUiState interface in com.oblera.nmp.job.itempage.newitempage imports AdContact, AggregatedJobAd, BrandProducts, JobAd, MetaAggregatedJobAd and MetaJobAd from newitempage.data.response. Those classes now belong in com.oblera.nmp.job.itempage.data.response, next to JobAdResponse, AdType, AdData, Meta and the contact types. The old imports would no longer resolve, so this file has to follow. I am only repointing the six imports. I am not adding a typealias or a re-export in the old package, because a second name for the same type would blur which location is canonical. The JobRecommendationsData import and the UI state itself stay as they are.

The shared response file still imports VideoProvider from newitempage.data.response, so that package is not emptied. I still need to check whether JobAd and the remaining types really land in the new file. Other users of the old package, such as view models, mappers and tests, probably need the same import fix. There is nothing new in behaviour to test. A compile plus the existing deserialization and UI state tests should show that the models resolve from the new package.